In the camera preview code, several local and member names are misspelled or misleading. There is touchLpara for the focus indicator's layout params, and in sibling views there are setOritation, deafalutPaint, detal, mGesture/mGestureDetector naming a detector and a listener backwards, and proportionX for a distance. These names make the touch-focus, orientation and fling code harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In PreviewFrameLayout the touch branch builds a fresh WRAP_CONTENT LayoutParams called touchLpara. It clamps the left margin to getWidth() - 160 when x is at or beyond that, and otherwise centres the indicator on x using mImgBtnAutoFocus's last width. It sets topMargin from y and the indicator's height, then applies the params, starts mAnimAutoFocus and shows the view. The name touchLpara reads like a typo. Calling it params says what it is. This is a local rename only. The clamping, the unclamped negative margins near the left and top edges, and the dropped CENTER gravity all stay as they are. I'm not fixing those here, because a rename should be easy to verify as behaviour-neutral.

The same cleanup goes into InfoView and SDKFilterImageButton. In InfoView the field holding the GestureDetector is renamed mGestureDetector and the listener becomes mGestureListener. The old mGestureDetector name was on the listener, so each usage has to be updated to point at the right object. In SDKFilterImageButton, setOritation becomes setBitmapForOrientation and getReflectionImageWithOrigin becomes createReflectionImageWithOrigin, since it returns nothing. Typos like detal also get fixed. All of these are private, so callers elsewhere probably need no change, but a project-wide search is worth doing. No new test is needed beyond confirming the code compiles and that tap-to-focus placement, fling paging and orientation rotation behave as before.